When fetching bills from the server fails, whether the server returns an error reply or the network call itself fails, the screen observing the repository's returned LiveData never hears about it. The UI therefore cannot show the error or stop a loading indicator. Separately, a failure whose Throwable has no message crashes in the logging call. Failures should reach observers with their failed status, and logging a message-less failure should not throw.

Right now the bill-fetch path publishes the outer `repositoryTupleMutableLiveData` only inside the successful-response branch. The error-reply branch fills `genericResponseLiveData` with a failed `GenericResponse`, and `onFailure` does the same. Neither of them ever sets the tuple, so anyone observing the returned LiveData waits forever and never reaches the status inside it. The fix I want is to publish the same tuple, `billsNetworkLiveData` paired with `genericResponseLiveData`, at the end of the error branch and in `onFailure`. That way observers get one uniform shape and can branch on the status. I prefer this to inventing a separate error channel, because the tuple already carries the status LiveData. In the failure case the list LiveData simply stays unset. The existing comment about publishing only on success becomes false, so I'll rewrite it. The null-body problem after the tuple goes out in the success branch is a separate issue.

`Log.e` throws when given a null message, and `t.getMessage()` can be null. I'll wrap it in `String.valueOf` in both `onFailure` handlers here. The message passed into `GenericResponse` can stay nullable. The sibling repositories for discos, load shedding, monthly details and users need the same treatment so behaviour is consistent. A test should pin down three things: an error reply emits the tuple with a failed status, `onFailure` with a null-message Throwable emits the tuple, and that Throwable does not crash the logging call.